In the Hipercard card-validation task, the local variable that holds the list returned by the "LISTA_CARTOES_HIPERCARD" lookup is named for Credicard. That misleads anyone reading the check. It should be named after Hipercard so the name matches the data it holds, with behaviour unchanged.

The validaCartaoHipercard task calls Utils.getMobileADM with the device ID, the user ID and the key "LISTA_CARTOES_HIPERCARD". It keeps the result in cartoes_credicard. It then counts the card as found when that list is non-null and contains the first six characters of cardNumber. The name is simply wrong: the data is the Hipercard list. Someone scanning the code could easily assume it checks the Credicard list by mistake, or copy the pattern into the wrong place. Renaming it to cartoes_hipercard, in its declaration and in both uses in the cartaoEncontrado expression, fixes that.

This is a pure rename. The null check, the substring(0, 6) test and the rejection paths stay as they are, and so does the comment describing them. The same kind of naming cleanup is happening in other classes alongside this one. A test need only confirm that validation results are identical before and after: a number whose six-digit prefix is in the returned list is accepted, and a null list is rejected.